The grid code is full of `(int)` casts on values that are already `int`, such as the row and column counts in the keyboard controller's Ctrl+End-style selection handling. They add noise and compiler warnings. Remove the redundant casts without changing any behaviour.

In the key controller, the branches that stretch or move the selection to the last row or last column compute `nCol` as `m_target.getRowCount() - 1` or `getColCount() - 1`, each wrapped in an `(int)` cast. Since these calls can be assigned straight to an `int` without a cast, they probably already return `int`, so the cast does nothing. The same pattern appears elsewhere in the grid: a font-metrics `stringWidth` result, the track-mode properties and track IDs in the resizing code, and `temparray.length` and `tINum` passed to `System.arraycopy` in the selection code.

I will simply drop the casts and leave the arithmetic and control flow exactly as they are. If any of those getters returns `long` or another wider type, the build will fail, so I still need to check their return types. Behaviour should not change at all. Existing keyboard-navigation and resizing tests passing unchanged is enough, plus a clean compile with fewer redundant-cast warnings.